When the purchase screen sends a coupon or bonus choice and gets the recalculated discount back, the answer is only used to redraw the screen. The purchase's own discount offer, which the controller keeps and checks later choices against, is never updated, so it can drift from what the backend just said. The answer's shape has also changed. "coupons" now holds plain coupon ids, as the discount parser expects, and the screen's coupon cards come from a separate "couponItems" list. After each answer the controller should hold the new offer, and the screen should still show the coupons correctly.

Today, when the discount request answers, the view model pulls "body" out of the NetworkRequestResult's response, stores it as discount and calls publishPrice. coupons() reads the "coupons" array as objects with id, nominal and color, marking each one selected if its id is in "selectedCoupons". The controller's processor never sees the answer. The discount offer it was handed at the start stays as it was, even though the class comment says the choice check runs against it. The backend contract is also changing. "coupons" is becoming a list of ids that DiscountParser reads as part of the offer, while the objects the screen renders move to "couponItems". Once that happens, coupons() would call getJSONObject on string entries and fail.

My fix has the view model keep the body in a local first. It runs the body through launcher.controller.details.parser and hands the result to launcher.controller.processor.process. Only then does it assign discount and publish the price, so the controller's offer is current before the screen redraws. One alternative is to have the view model build the offer itself from its own JSON. I'd rather not, because the parser already defines how an offer is read, and a second reader could disagree with it. coupons() switches to "couponItems" but still takes selection from "selectedCoupons". The color still defaults to FIRE_OPAL when it is missing. If parse throws on a malformed body, the callback probably aborts before discount is set. That seems better than showing a price the controller doesn't agree with, though the failure path still needs a look. I also rewrite the class comment to describe both halves of the body.

The screen test's fake answers need the new shape: "totalDiscount", "coupons" as ids, and "couponItems" holding the card objects. Its responses then have to parse. The test should still check that the coupon and bonus switches follow each successive answer, including a coupon selected from "selectedCoupons".